Several view models still cast the results of response getData() calls to ArrayList, and the splash view model casts a task result to String, even though the values already have those types. The casts clutter the code and trigger redundant-cast warnings. They should go, with behaviour unchanged.

In DeviceViewModel, the outlet-assignment callback casts ResponseDeviceOutletAssignments.getData() to ArrayList<ModelAssign>, and the settings handler casts response.getData() to ArrayList<BeanSettingV2>. The same pattern appears in OutletViewModel and UsersViewModel, and SplashViewModel casts task.getResult() to String. These getters now probably declare the concrete generic return type, so the casts do nothing. They only add noise and hide the type information the compiler already has. I remove them instead of suppressing the warnings. That keeps the code honest: if a getter's return type drifts later, the assignment fails to compile rather than being forced through a cast.

Before relying on this, I still need to confirm that each getData() and task.getResult() really returns the assigned type. Otherwise the bare assignment won't compile. Runtime behaviour stays identical. A null from getData() still reaches assigns.size() in DeviceViewModel just as it did before, and UsersViewModel's null check remains. Compiling cleanly is the main test, along with the existing flows still producing the same device and outlet lists.